The Javadoc comments on the image loader factory methods and the loadImage helpers in ImageSelectorUtil misspell the image library as "fresso". It should read "Fresco", so the docs name the library correctly and someone searching for it can find these methods.

There are two createImageLoader overloads and two loadImage overloads in ImageSelectorUtil. Each has a one-line Javadoc, and all four say "fresso" where they mean Fresco, the library that supplies SimpleDraweeView and ResizeOptions, which these methods use. The code itself is correct. Only the prose is wrong, so anyone grepping for "Fresco" misses these helpers, and the comments look careless.

The fix is to change the word in those four comments and touch nothing else. I'll leave the comment structure, the method signatures, the thumbWidth defaults and the inline comments about casting to SimpleDraweeView and ignoring empty paths exactly as they are. I'm not rewording the comments any further, to keep the change small and easy to review. Other places in the project may have the same misspelling and are still worth a quick search. There is no behaviour change, so no test needs to cover this. It only has to compile the same as before.